The contacts screen misbehaves in several ways. Once it has been shown to a parent with no children, the main layout stays hidden even after children appear. In the child and class selector rows, the filler buttons show up as real buttons. The selector does not highlight the currently chosen child. After a token refresh succeeds, nothing reloads, so the list stays empty. The screen should recover its layout, hide the filler buttons, mark the right selection, and reload contacts once a fresh token arrives.

In initViewByRole, the Parent branch with zero children sets mainView to INVISIBLE and returns early. Nothing else in the method sets it back. A later call, for example through resetData after the user gains children, rebuilds the adapter behind a layout that stays invisible. I'll reset mainView to VISIBLE at the top of the method, next to the other visibility resets. Then only the paths with no children or classes hide it, and each call starts from a known state. I'll also update the comment so it no longer implies the layout is hidden for good.

The selector rows are built in two places with the same loop. Each loop adds the buttons in childBtns to a horizontal LinearLayout. Buttons tagged "text" are probably fillers that pad out a short row, and right now they are drawn like normal buttons. I'll set them INVISIBLE, not GONE, as I add them, so they still take up their slot and the row keeps its layout. The home screen handles the same tag in its own row-building code, so the two screens will match. The index lookup compares depid with a child's getDepid() using ==. For strings that compares references, so it almost never matches and index stays 0. I'll call equals on the child's depid. A null or empty depid then fails to match and falls back to 0, as before. MainActivity is moving to TextUtils.equals for the same comparison.

afterGetToken currently acts only when the refresh fails, sending the user to LoginActivity with isLogout. On success it does nothing, so the contacts request that needed the token never runs again. I'll call initData(depid) when isTokenOK is true. A test should cover four things. The layout reappears when a parent goes from zero children to some. Filler buttons are invisible but still take up space. The selected child's index matches a depid held in a different String instance. And a successful token refresh triggers a reload.